When a logged-in user taps the explain button on a roll item and the status check succeeds, later taps do nothing. The in-flight flag is only cleared on failure. After a successful check, the button should respond to further taps again.

The click handler reads the adapter extra "roll_item_adapter_explainState". While it is true, taps from logged-in users send no new request. The request callback clears the flag only in onFailure. So after one successful check, where onSuccess either opens the privilege page for status 0 or goes on to showExplain, the flag probably stays true, and every later tap on any item sharing that adapter is ignored. The fix is to clear the flag at the very start of onSuccess, before branching on statusBean.status. That way both outcomes release it, and an exception or early return in openPrivilegePage or showExplain cannot keep it stuck. I also update the comment near the click handler to say that onSuccess or onFailure clears the flag.

Putting the reset in each branch would work too, but it repeats the same line and risks missing a future branch. I still need to check that nothing else depends on the flag staying true after success. A test should run a success callback with status 0 and with a nonzero status, then confirm the extra is false and that a second tap starts a new request.